Every caller of the application's `getApi()`, in activities and tests alike, has to cast the result to `HttpApi` before calling `login`, `refuse`, `getCustomerList` and the rest. These casts are noisy, and a wrong type only shows up at runtime. Callers should be able to use the returned API directly, with the compiler checking each call.

Right now `FyApplication.getApi()` probably returns a broader type than `HttpApi`, so every call site wraps it as `((HttpApi) app().getApi())`. That includes this customer-list test's `refuse("1001", -2, "重复", "", "")` and the `signIn` helper in TestSupport. The cast also forces each file to import `HttpApi` just for that. The root fix is for the accessor in the application class to declare the concrete API type, which is the part I still need to look at. Then each call site can drop its cast and the now-unused import. The alternative is to keep the casts, or add a casting helper in every class, but that only moves the unchecked conversion around.

I have to check whether anything stores a non-`HttpApi` object as the app's API, such as a test double. If so, narrowing the type breaks it. In CustomerActivity the adapter's `getItem` can return `Client` directly, so that cast goes too. The tests should keep proving that calling `refuse` through the plain accessor still moves the first row's status to "无效客户" after a refresh.